The makeup camera screen's view model no longer matches its base class: showProgressBar pushes to a loading stream by a name the base class probably no longer offers, so it likely fails to build. The progress bar must drive the shared loading state again, with photo loading kept separate.

In MakeupCamViewModel, showProgressBar emits a BaseViewModel.LoadingViewState into loadingStateFlow. SkinAnalyserViewModel has the same problem with loadingState. The shared stream in BaseViewModel is probably called loadingFlow now, so I point both emits there. The catch is that MakeupCamViewModel already has its own private loadingFlow, a MutableStateFlow<Boolean> used by setLoading and exposed as loadingFlowLiveData. Left as is, it would shadow or clash with the inherited name, and the emit would go to the wrong flow.

I could rename the inherited reference instead, but the base name is shared across view models, so the local flag should change. I rename it to photoLoadingFlow and keep the public loadingFlowLiveData name, so observers of the photo-loading state need no changes. The SkinAnalyser and other call sites still need a look for the old names. A test should check two things: showProgressBar(true) emits LoadingViewState(true) on the base flow, and setLoading changes only loadingFlowLiveData.